The parameter names in the request-building factory for cancelling orders and checking order status don't match what callers actually pass. In cancelOrderGetFactory the first argument is called gid but is used as the order id, and the second is called areaId but is used as the user identifier that gets hashed with the token. In orderStatusHttppostFactory the password hash is called ussMd5. Anyone reading or calling these methods is misled about which values to pass. The wanted outcome is clear, accurate names with no change in behaviour.

Right now cancelOrderGetFactory(gid, areaId, pswdMd5) puts gid into the JSON as "oid". It builds uidMd5 by hashing areaId with the token from MyToken. That second value is almost certainly the user's phone number, since the same uid-plus-token pattern probably keys off the login phone elsewhere. orderStatusHttppostFactory(pid, uidMd5, ussMd5) assigns pid to data.oids. It then passes ussMd5 as the password-hash argument of getUssMd5FromSyssig and stores the result in a local named ussMd5FromSyssig. The parameter and the local are easy to confuse, and cancelOrderGetFactory already calls the same argument pswdMd5.

I'm fixing this by renaming the parameters to oid and phone, and to oids and pswdMd5, matching the JSON field and the sibling method. I'm not touching the signing logic. The parameters stay positional and keep the same types and order, so callers compile and behave exactly as before. Changing the argument order or adding wrapper types would cost more and gain nothing here.

This fits a wider naming cleanup in the same area, such as the password inputs in the register and modify-password screens and the leftPre spelling fix. Those are separate edits. I still want to check the call sites of both factories to confirm they really pass an order id and a phone, so the new names are true. There is no behavioural change to test. At most, a test could confirm that the built URL for a known oid, phone and pswdMd5 is byte-identical before and after the rename.